Tapping the start/stop button in the main screen does not start or stop speed tracking. The view model sends the tracker service an intent whose action string is not the one the service checks for, so the service's switch falls through and nothing happens. The screen and the service should agree on these actions so that tracking starts and stops reliably, and so the two sides cannot drift apart again.

TrackerService defines its accepted actions as private string literals in the "com.example.speedcontrol" namespace: stop tracker, start tracker foreground, stop tracker foreground and finish tracking. onStartCommand switches on the intent's action, and anything unrecognised does nothing. MainViewModel builds its start intent with "com.example.fncspeedcontrol.starttracker_foreground", a different namespace. The comment there even says these strings must match what TrackerService expects, but they are typed separately in each file, so one typo silently breaks the feature. The stop path probably has the same problem and needs a look.

I could just fix the view model's string, but that keeps two copies that can drift again. I would rather define the four actions once, in a nested SERVICE_ACTION group inside the existing utils Constants class, and have both sides read from it. The service keeps its private fields as aliases so the switch code stays as it is. Anything else that builds these intents, such as notification actions or pending intents, probably has to use the same constants too. Whether the strings keep their current values matters little as long as the sender and the receiver share them. A test should send intents built with the view model's actions and check that each one reaches its matching case in TrackerService and not the fall-through.